The cascading filter list misbehaves as soon as a row is bound more than once, for example after scrolling or refreshing. Picking a parent geography can refill or clear the wrong spinner, and the pick is sometimes not saved at all when the next row isn't on screen. Outside edit mode, rebinding also drops what the user already chose: top-level spinners lose their selection and dependent ones come back empty. In edit mode, switching a parent to a different value leaves stale child answers behind. Selections should persist across rebinds, and changing a parent should reliably reset and refill its dependents.

Right now `onBindViewHolder` appends every holder to `holders`. The comment admits the cascade only works if each position is bound exactly once and in order. That breaks as soon as RecyclerView recycles or rebinds anything. When the selection listener later does `holders.get(i)` or `holders.get(newPosition)`, it can get a holder showing some other row, or a stale one, and refill or blank the wrong spinner. So I want the list indexed by position. Each bind stores the holder at its adapter position, padding with nulls as needed, and clears any earlier slot that same holder occupied. Then `holders.get(i)` is either the holder currently showing position i or null. Every place that touches `holders.get(i)` in the clearing loops, and the check before refilling the next spinner, then needs a null guard alongside the existing size check.

The second problem is where the answer gets stored. In both the non-edit and edit branches, `setAnswerOfField(newValue)` on the current filter only happens inside `if(holders.size()>newPosition)`. If the next row has no holder yet, the user's choice is silently lost. I'll store the answer right after the dependents are cleared, whether or not the next holder exists. The refill of the next spinner stays conditional on that holder being present, because there is nothing to populate otherwise. The model then carries the truth, and binding can rebuild from it.

That means the non-edit path of `bindFilter` has to read the model back. Top-level filters should restore their stored answer after being populated. For a non-top-level geography filter whose previous filter has an answer, I'll build its list from the entries whose parent matches that answer, then select its own stored answer. Filters of other types, or whose predecessor is empty, still start empty. I'll call `selectCurrent` for the restore. I still need to check how it behaves with an empty answer or a value not in the list, so a blank answer falls back to the placeholder. This path looks at `filters.get(position-1)`, which assumes the filter at position 0 is always top-level. That seems to be the intended model, but it is worth confirming.

Restoring selections on bind makes the spinner fire its listener with the value it already has. Today that would clear every dependent answer. So the listener should return early when `newValue` equals the stored answer for this filter. This also covers a user re-picking the same value, where dependents shouldn't be wiped either.

In edit mode the cascade currently runs only when this is the last filter or the next filter has no saved answer. Choosing a different parent value while the child still holds a saved answer therefore changes nothing downstream, which leaves inconsistent data. I'll add a third condition to that check: the picked value differs from the stored one. With the early return ahead of it, that condition is really just "a genuine change", and it flips `editMode` off as before.

Tests should bind a list, scroll rows out and back, and confirm that the spinners show their stored answers and that dependent geography lists are filtered by the parent's answer. Selecting a parent whose child row isn't bound should still record the answer, and when the child binds later it should list the right entries. Re-selecting the same value must keep the children's answers. In edit mode, picking a different parent value must clear the dependents and refill the next one. Rebinding a recycled holder at a new position should leave its old slot null, so no stale spinner is touched.